The fields on the game's midlet have names that do not match what they hold. The main menu is stored as "splash". The placement screen is "menu", the win screen is "intro", and the instructions form is "message". The difficulty level lives in "state", and the sound toggle is a boolean called "running". Anyone reading the menu or screen code is misled: "running = false" looks like it stops the game, but it only mutes sound. Rename these so each field says what it holds, keeping behaviour exactly the same across every screen that uses them.

The Base midlet keeps all its screens in public fields, and GameMidlet has the boolean "running". In MainMenu, the "sound on"/"sound off" items flip running, and Scene.playSound checks midlet.running before playing a clip. So running is really a mute switch. The level items cycle state between 1, 0 and 2, and the constructor starts it at 1 to match the initial "level:normal" label. "new game" builds a PlacementScreen into app.menu. "continue" goes back to app.menu when there is no battle. "instructions" stores its form in app.message. Nothing here is broken, but the names invite mistakes.

I'm doing a pure rename: splash becomes mainMenu, menu becomes placement, intro becomes winScreen, message becomes instructions, state becomes level, and running becomes soundOn. I'm not adding accessors or changing how the level is encoded, because that would change behaviour in a change meant only to clarify. The value mapping stays as it is (easy label sets 1, normal sets 0, hard sets 2) even though it reads oddly. Comments that mention the old names, such as the one in playSound and the destroyApp note, need updating too. SplashScreen's oddly named midlet2 field can become base while I'm there.

Every reference has to move together, or the build breaks. That covers Base's declarations, constructor and destroyApp; BattleScreen and PlacementScreen inserting "continue" into the main menu; WinScreen and GameOverScreen rebuilding MainMenu; InstructionsForm's back command; and SplashScreen. Other files in the project that touch these fields still need a check. A test should show the same behaviour as before. Toggling sound must suppress playSound, the level cycle must yield the same values, and "continue" must return to the placement screen or the battle as before.